The onboarding tax address view model no longer matches its interface. The interface now exposes every output and input stream (state type, zip type and length, street hints, visibility flags, selected country, state and city, US states, validation errors, update status) as typed Flowables. The implementation still builds them as Observables and BehaviorSubjects, and it still reads global loading status and errors from the resource provider factory the old way. Please bring the implementation in line so it compiles again and behaves as before: fields start empty, the country drives the form layout, and errors still appear as transient messages.

Right now every form field in this view model is a BehaviorSubject seeded with Optional(null), and every derived output is an Observable. That covers isUsSelected, isStateVisible, stateType, isStreet2HintVisible, streetAddress2HintText, isStreetAddress3Visible, zipCodeMaxLength, zipCodeType and zipCodeInputType, all mapped from selectedCountry. isAcceptSecurityVisible is an Observable.combineLatest over the onboarding details resource and the single-security resource, and usStates turns the repository's Single into an Observable. The interface it implements now declares each of these as Flowable with concrete element types, such as Flowable<Optional<Country>> for selectedCountry and Flowable<List<ValidationError>> for validationErrors. So the overrides no longer line up, and the class fails to compile.

The fix I want is a type-level migration that leaves the logic alone. Each BehaviorSubject.createDefault(Optional(null)) becomes BehaviorProcessor.createDefault(Optional(null)). validationErrors keeps its emptyList() default. This keeps the contract in the class comment: every field has a current value, so firstOrError() in onCompleteButtonClicked always resolves, even for fields the user never touched. Because selectedCountry becomes a processor, every map derived from it becomes a Flowable on its own. I only need to update the explicit type annotations, and the when-branches stay as they are. combineLatest moves to Flowable.combineLatest, which I expect the resources to need anyway since their resource property now looks like a Flowable. usStates switches from toObservable() to toFlowable().

On the factory side I use the globalModalLoadingStatus and globalErrors properties in place of the old getter calls, the same way the personal info and accept security view models are doing. TransientMessagingViewModelImpl still appears to take an Observable, so I wrap the mapped error stream in Observable.fromPublisher instead of changing that class. The wrapper is cheap and keeps this change local. I also widen transientMessaging's declared type to the TransientMessagingViewModel interface, which again matches the sibling view models. That means I need to check that OperationLoadingStatusViewModelImpl's constructor accepts the interface and not the concrete impl. I also need to check that updateOperation.status is a Flowable<LoadingStatus>, so updateStatus satisfies its declaration.

I could convert only at the boundary, keeping the subjects internally and exposing them through toFlowable. The interface types selectedCountry, selectedUsState and selectedUsCity as streams the screen also writes to, though, and the other view models are converting outright. Mixing two reactive types in one class would just add conversions everywhere. The private fields (street addresses, zip code, non-US city, state or province) should move too, so that combining them later in the submit path needs no mixed operators.

For edge cases, BehaviorProcessor honours backpressure. A subscriber that has not requested items would get a MissingBackpressureException on onNext, so I should make sure the UI bindings request unbounded. They probably do for simple view bindings, but it still needs a look. The Optional(null) seeds must stay, because firstOrError on an unseeded processor would wait instead of yielding an empty value. combineLatest still emits only after both resources have produced a value. Calls like validationErrors.onNext(...) and the take(1) state lookup should carry over unchanged, since processors expose the same methods.

Tests should pin down these behaviours. Every seeded stream emits its seeded value right away. Selecting the USA, GBR, CAN or another country drives stateType, zipCodeType, zipCodeMaxLength, zipCodeInputType and the street 2 and street 3 visibility as before, and with no country selected, street 3 shows and the hint hides. isAcceptSecurityVisible is true only when the details ask for the accept step and there is exactly one security. An error pushed through globalErrors arrives on transientMessaging as TransientMessage.Error.